Several dialog-building methods in GameScreen have names that do not match what they display, which makes the dialog dispatch confusing to read and easy to break. The method that builds the privacy-policy text is called addHelpPanel, and its comment talks about "help sections". The one that shows the remove-ads choice is called addLevelMenu. The one reached for dialog case 2 is called addPrompt, though it is the copyright screen. Please rename these so each name says what the dialog actually shows. On-screen behaviour should stay exactly the same.

The dialog switch in GameScreen sends case 2 to addPrompt, case 3 to addHelpPanel and case 5 to addLevelMenu. What these methods build doesn't fit those names. addHelpPanel joins privacyPolicyDesc01 through privacyPolicyDesc10, with two blank lines after each, and the whole table closes on tap, so it is the privacy policy. addLevelMenu builds a wrapped large-font TextLabel from a count string and is the remove-ads choice, not a level menu. addPrompt sets up a tappable table with an ActionClickListener back to the title, and it is the copyright text. Anyone reading the switch would assume the wrong screens, and that is the whole problem.

I'll rename them to addPrivacyPolicy, addRemoveAdChoice and addCopyrightText, and change the comment in the privacy method from "help sections" to "privacy-policy sections". I'm not touching the bodies: the listeners, the text joining and the Callback2 parameters stay as they are. The only other change is the three call sites in the switch. Cases 4 and 6 (addResetChoice, addIntroText) already have sensible names, so I'm leaving them alone. I also thought about redoing the switch with an enum of dialog kinds, but that touches the integer codes callers pass in and is well past a naming fix. Renaming alone fixes the confusion with no risk to behaviour.

The methods are private, so the compiler will find any missed call site inside the class. I should still search the project for the old names in string form, such as reflection or logging, though I don't expect any. I also need to check that none of the new names clash with existing members of GameScreen. Since nothing changes at runtime, the useful check is a dialog dispatch test or a manual pass. Opening dialogs 2, 3 and 5 should still show the copyright text, the full ten-section privacy policy and the remove-ads choice, each going back to the title screen as before.